Several screens import the view-ID class under an alias, `ViewIds`, instead of using the ordinary `R.id`. The code already imports `R` and uses it for layouts, drawables, strings and colors, so the same file mixes two spellings for resource references. That makes the code harder to read and search, and it differs from how IDs are written elsewhere. The user-list fragment and the other affected screens should refer to view IDs through `R.id` directly, with the alias gone. Behaviour must stay exactly the same: same views, same visibility rules, same click handling.

In this fragment every `findViewById` call goes through `ViewIds`, which is an import alias for `competent.groove.feetport.R.id`. `R` itself is also imported and is used in the same methods for `R.drawable.file_emptyscreen_docs`, `R.string.empty_title_data_pending`, `R.layout.dialog_location_analysis_info` and the confirm and yes/no strings. So one line uses `R.` and the next uses `ViewIds.` for the same generated class. The alias adds nothing, and anyone grepping for `R.id.lnrCall` to find every place a layout ID is used will miss these references. It is a readability and consistency fix, not a bug fix.

The cleanest approach is to drop the alias import and write `R.id.<name>` at every use site. I could keep the alias and convert the other resource kinds to match it, but that spreads an unusual convention. I could also import `R.id.*` and use bare names, but that risks collisions with local variables: names like `txtEmail` and `linLayEmptyParent` are used both as IDs and as readable names. Fully qualified `R.id` is unambiguous and matches how the rest of the file already references resources.

The affected sites in this fragment are these. First, the empty-state lookups in `showEmptyState`. Second, the bottom-sheet rows for create task, set reminder, schedule meeting, call, WhatsApp, SMS, email and navigate. Third, the confirm dialog's title, message, cancel and ok views. Fourth, `bottomSheet` and `rcyUserList` during setup, and `linLayEmptyParent` and `rcyUserList` when data arrives. Each is a one-for-one name swap. The ID names themselves do not change, so the same views resolve and every visibility branch keeps its current condition. That includes the `is_meeting_module` "1" check, the "null" string checks on phone and email, and INVISIBLE versus GONE on the empty-state subtitle. The `try` around the empty state still catches lookup failures as before.

The same alias appears in other files, and they should be cleaned up together so the convention does not linger. These include `FilterResultTeamDirectoryActivity`, `AllNewTaskDataFragment` and `SearchAllDataFragment`. After editing, I'll search the project for `ViewIds` and for `R.id as` to be sure no file still references the removed name. A leftover use would be a compile error, so the build itself catches misses within a file. I also need to check that no file loses its only `R` import in the process. Every file I touch already imports `competent.groove.feetport.R` separately, so that import stays.

One edge I want to respect is leaving existing quirks untouched. For example, `view!!` is used alongside `view_` in the data callback, and the set-reminder click handler is empty. Changing those would mix behaviour changes into a mechanical rename and make review harder. Their lookups only switch to `R.id`.

Testing needs little beyond compilation, since `R.id.x` and `ViewIds.x` are the same constant. The existing checks of the user list still apply and should pass unchanged. Empty data should show the empty-state layout and hide the recycler. Non-empty data should do the reverse. The action sheet should show call, WhatsApp and SMS only for a real phone number, and email only for a real address. If there are UI tests that open the bottom sheet and the location confirm dialog, running them confirms that every ID still resolves to a view of the expected type.